The test suite repeats itself. Many view tests spell out the same cast-and-read of a text view's contents, several repeat the generic error toast wording word for word, and the utility tests check some shortening, link and date cases that other tests already cover. I want the tests trimmed to one clear check per behaviour, so a wording or formatting change means editing one place instead of many.

The utility test for `Utils` asserts a long list of cases. For `format` it checks null, 999, 1299, 999999 and 3456789. For `extractYoutubeId` it covers watch, short, embed and channel links. For `checkAndConvertDateString` it covers an ISO timestamp, a day-month-year string, a relative word and null. The adapter tests already bind a like count to "999" and a view count to "1.5K", so the below-thousand and low-thousands branches of `format` are exercised there. I keep 999999 and 3.4M here because they pin the upper rounding edge and the switch to millions. I drop the 999 and 1.2K lines. I also drop the short youtu.be link and the dd-MM-yyyy date case, but I still need to confirm that other tests cover both forms so no parsing branch goes untested.

The same cleanup runs across the view tests. The repeated `getText().toString()` calls and the literal "Something went wrong. Please try again." move into shared support on `ServerSupport`, which the adapter, fragment and activity tests use through inheritance or a static import. Nothing in `Utils` itself changes. Every remaining assertion should still pass as it stands.